The splash screen code is harder to read than it should be. It refers to the interstitial ad type by its full package name even though the short name is already used in the same file. The intent that opens the home screen is also named as if it shared something. This is part of a wider cleanup of misleading names and redundant code across the app.

In SplashScreenActivity, getInterstitialAd and the InterstitialAd.load call in loadInterstitialAds write out com.google.android.gms.ads.interstitial.InterstitialAd in full. The onAdLoaded callback in the same file already takes a plain InterstitialAd parameter, so the simple name probably resolves to that same Google type already. If so, the long form adds only noise, and I can switch to the short name with no change in behaviour. Before doing that I still need to check the imports, to confirm InterstitialAd is not bound to some other class. In navigateToHome the intent is called shareIntent, but it starts HomeActivity and nothing else. I'll rename it homeIntent. startActivity and finish stay as they are.

None of this changes runtime behaviour, so I don't need new assertions for this file. Compiling is the real check, along with the existing splash tests if there are any. The same pass fixes names in other parts of the app: serchText becomes searchText, and mediaPlayer2 becomes listAudioPlayer. Any tests or bindings that use those names have to be updated together.